The account settings screen's agreement check still refers to the old toast enum names, AppToastDuration and AppToastPosition. The utils package now offers ToastDuration and ToastGravity, so this call should use those and keep compiling alongside the other "my" screens.

In AccountSettingsAction, mode 2 checks isAgree on the view model's UI state. When the user hasn't agreed, it shows "请先同意协议" through NativeToast.show with AppToastDuration.SHORT and AppToastPosition.CENTER, then returns before launching anything. The toast types in com.dalmeren.phantombox.utils are now ToastDuration and ToastGravity, and MyBatteryLoadCoroutine is moving to them the same way. So this file has to swap both imports and the two arguments to ToastDuration.SHORT and ToastGravity.CENTER.

Several other call sites are also renaming their named arguments to text and position. This call passes its arguments by position, so only the enum references change. The guard, the early return and the viewModelScope.launch path stay as they are. A test should pin down two things: without agreement, the toast appears with the same text, short duration and centered, and the suspend action never starts. With agreement, the launch still happens.